The error branch of LoginResponseCallback's onResponse is hard to follow. It copies the screen field into a local, screen2, and names the extracted "data" JSON string string2, so readers can't easily tell what each value holds. Please tidy the names so the 423 handling reads clearly. Login, error display and the dialog flows must behave exactly as they do now.

In the unsuccessful-or-bodiless branch, the code assigns screen to a local screen2. It then uses screen2 for showError("LOCKED"), for building GoogleAuthDialog with the activity, email, fcmToken and a DeviceVerifyCallback, and for building TwoStepDialog with the activity, context and a LoginScreenHost. The alias adds nothing, because the 201 branch just above already uses screen directly. I'll drop the alias and refer to screen throughout. That keeps the branches consistent and removes the hint that screen2 is somehow a different object. The string pulled from errorJson's "data" key is itself JSON that Gson maps to LoginData, so I'll call it dataJson rather than string2.

This is purely a rename. The order of operations stays the same: "LOCKED" is still shown first for every unsuccessful or bodiless response, and only a 423 goes on to parse the error body. The isAuthenticator check still chooses between the two dialogs and returns early, and IOException and JSONException are still caught the same way. No other file depends on these locals. A test of this callback should confirm that "LOCKED" is still shown on a 423. It should also confirm that an authenticator user gets the Google Auth dialog with the right userId and that other users get the two-step dialog.